The settings screen's row helpers are inconsistent. Some rows are written as classes with an invoke operator, some as public top-level composables. Parameter names for the shared dialog types also vary: heading or title, message or help, confirmLabel or confirm, validator or submit. The Easynews account row is one of the public ones, and it uses the old names. I want every settings row written the same way and kept internal to the module. The dialog arguments should use one vocabulary, so new rows are easy to add and read.

EasynewsAccountRow is already a LazyItemScope extension composable, but it is public. It builds SettingsDialog.Confirm with heading and confirmLabel, and SettingsDialog.Input with heading and message. It queues the password step through DialogChain.setNext(...). Other rows in the same package use different shapes. SimklIdItem, RowsEditorItem and SettingsIndexerItem are classes with an invoke operator, and SettingsTabRemoveAddonItem is a class with a private invoke function. ScraperServerRow is a public extension function using heading, message and validator. The mismatch is the problem. Each row ends up looking like a different kind of component.

I settle on internal LazyItemScope extension composables everywhere. EasynewsAccountRow and ScraperServerRow already have that shape, and it matches how LazyColumn items are written. The wrapper classes are there only to carry parameters, so I'm not standardising on them. The dialog parameters become title, help, confirm and submit. The chaining helper becomes a property assignment, DialogChain.next = ..., instead of a setter call. For this file that means making the function internal, renaming the named arguments, and turning the setNext call into an assignment. The two-step flow stays as it is. A blank username gives "Enter your username." and keeps the dialog open. A non-blank name queues the password dialog and returns null. The sign-in is saved only when easynews.test returns null. A configured account still sees the sign-out confirmation.

The SettingsDialog definitions and DialogChain have to change in step, in files not covered here. So do every call site that names the old parameters. That includes the callers that invoked the old item classes, which now need to call the new row functions such as IndexerRow, RowsRow, SimklKeyRow and AddonRow. The username validator is the thing worth testing. A blank entry must return the error text and leave DialogChain.next unset. A valid one must queue the password dialog. A failed password test must not call signIn.